In the setTextType helper of TyAddGatewayFirstActivity, the local variable is called spannableStringBuilder, but it holds a SpannableString, not a SpannableStringBuilder. The name misleads readers about the object's type and whether it can be edited. It should be renamed to match its type, with the method's behaviour left exactly as it is.

setTextType builds a SpannableString from str. It applies a bold StyleSpan, an AbsoluteSizeSpan in dip, and a ForegroundColorSpan from R.color.ornge over start to end, then returns the object. The variable is named spannableStringBuilder, which points to the editable builder class. The comment right above it says the inclusive and exclusive flags only matter for text inserted at the span edges, and that this string is never edited. A builder name next to that comment invites someone to append to it, or to "fix" the mixed flags. Renaming it to spannableString makes the name honest.

I am not switching to SpannableStringBuilder to match the name, because nothing here needs mutation. The type is the correct part; only the name is wrong. The same kind of cleanup is going into sibling activities, for example obtain to message, mClipData to clipData and itemDecoration1 to itemDecoration. This is a local rename only: spans, flags, ranges, the return value, and the note that setSpan throws when end is past the string length all stay the same. No test should change. Existing behaviour checks on the styled text should still pass.